After signing in and connecting to a piece of equipment over Bluetooth from the home scan tab, the exercise screen should name that equipment properly. For a bike labelled "Bike 7" it should read "Upright Bike - N. Bike 7". That means the equipment type comes from the app's equipment table and the number comes from the label the scanner returns. Today that table is not filled as part of sign-in, so the screen has nothing to look the type up in. Users then see a poorer label on the one screen that confirms which machine they are on.

The BTLE test in the scan tab currently broadcasts a logged event with equipment code 1101 and label "Run 12". It then only checks what ScanQrActivity hands back: result code RESULT_SCAN_BTLE, the code as a string, type CONNECTED, and the label. It stops there and never follows the result into the exercise screen. So nothing pins down how that screen names the machine, or that the data it relies on is present after sign-in. The root issue is in LoginActivityMWAuth.onProfileReady. It moves on to UpdateProfileActivity or the geolocalization route without asking TrainingService to fill the equipment table.

I'm making onProfileReady call trainingService.updateEquipment before it branches, so both the incomplete-profile path and the normal path get the table. I could instead fetch equipment lazily when the exercise screen opens. But that leaves the title wrong until the fetch returns, and every screen that shows equipment would need the same handling. One background fill at sign-in is simpler. In the same method I also start the training program load ahead of the facility search. The router test then has to drive a real sign-in rather than setting a program by hand.

In this test I switch to code 1201 with label "Bike 7", because the expected title uses the "Upright Bike" type. I still need to confirm that the test equipment data maps 1201 to that type. After the existing assertions, the test returns the result to MainActivity and waits for ExerciseDetailFromBTLEFragment to be on top. It then waits for the exact text "Upright Bike - N. Bike 7", which pins the type-from-table plus label format. The returnResult, topFragment and hasText helpers still need a look, in case they must be added to this class.